The factory classes in our DI code, RefinementValueFactory among them, refer to their base interface and null-check helper through the unclear names h.c.c and h.c.f_2.c. Readers can't tell what these are. The factories should name the real Dagger factory interface and precondition helper, and keep their behaviour the same.

RefinementValueFactory implements h.c.c over ObjectMapper<RefinementValue, NetworkRefinementValue>. Its provideChecked passes the RefinementValueMapper to module.bindRefinementValueMapper, checks the mapper with h.c.f_2.c and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Going by the signature and that message, h.c.c is probably Dagger's Factory and h.c.f_2.c is probably Preconditions.checkNotNull. I plan to write them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified. That matches how the other factories are being rewritten and leaves the import block alone. I'm not adding a local wrapper or alias, because that would only hide the name again.

The same swap goes into OrderHeaderFactory, GsonFactory, ScanSessionFactory, SplashLinksFactory and the other factories. Anything still referring to h.c needs a look too. Whether the h.c types can be removed depends on those other uses. A test should check that provideChecked returns the same mapper instance, and that a null mapper still throws with that exact message.